The presenters read the saved login token from the "small_town" preferences through a short, unclear helper: `p.a("small_town").b("token")`, or `SPUtils.a(...).b(...)` in some files. It is hard to tell what these calls do, and the presenters do not agree on which form they use. The token lookup should read plainly as a preferences read. NotifyDetailPresenter's three token reads need this first, and it should match the other presenters.

In NotifyDetailPresenter, loadNotifyDetail, confirmNotify and deleteNotify each start by fetching the token with `p.a("small_town").b("token")`. If `r.a(token)` rejects it, they show the "网络异常，请重新登录" toast and return early. The names `p`, `a` and `b` say nothing about what happens. The other presenters mix `p.a(...)` and `SPUtils.a(...)`, so the same lookup is spelled two ways across the package. I want one spelling that reads as what it is: `SPUtils.getInstance("small_town").getString("token")`.

I'll swap the import from `com.blankj.utilcode.util.p` to `SPUtils` and rewrite the three calls. Everything else stays as it is: the `r.a` check, the toast text and the early return. The same edit goes into MinePresenter, NotifyPresenter, AuthenticationPresenter, the vote presenters, the phone presenter and the others, plus the "account" read in OwnedGroupListCallback. Other remaining uses probably need a look too. The `getString` call probably returns the same value as the old `b` lookup, including an empty value when no token is stored, but I should confirm that. A test should pin down two things. First, a stored token is read from "small_town" and passed on to the request. Second, a missing token still shows the toast and sends no request.